LifecycleDialog spells out the back-pressed dispatcher type with its full androidx.activity package name in three places: the field, the constructor, and the block that wires it to the platform's back-invoked dispatcher. This clutters the code and ties it to one package spelling. The dialog should refer to the dispatcher by its plain name like other types in the file, with no change in back-press behaviour.

The dialog keeps a public final onBackPressedDispatcher that the constructor builds around a TaskDispatcher(this, (byte) 5). Later, when the platform's OnBackInvokedDispatcher is available, the dialog assigns it into a field on the dispatcher whose name, ILIIlIIllIlILLI, is unclear. The field type, the constructor call and the local variable in that hookup block all spell out androidx.activity.OnBackPressedDispatcher in full. That is noise, and the spelling has to match in all three places. I'll use the simple name OnBackPressedDispatcher everywhere and keep the logic exactly as it is.

For the simple name to compile, it has to resolve. That means an import at the top of the file, or a class with that name that the file already sees, and since no import is added here, I need to confirm which class it ends up meaning. If it resolves to a different class than before, that class must still take the TaskDispatcher in its constructor and still expose the field the hookup writes to. Callers reading the public field may need their imports adjusted too. The behaviour to pin down in a test is that constructing the dialog and pressing back still goes through this dispatcher, and that on newer platforms the back-invoked dispatcher is still attached.